The Zelle activity detail rows, like other list screens in the app, are bound by an in-house list-delegate base class. We want them to run on the AdapterDelegates4 library's list-item delegate instead, so every delegate shares one well-known contract and the home-grown base can eventually be retired.

Right now DetailRowDelegate extends the in-house ListItemDelegate from the recycler package. It overrides bindViewHolder, which takes a MutableList<out Any> of payloads, and createViewHolder, and it matches items with a plain type check, item is DetailRow. AdapterDelegates4's AbsListItemAdapterDelegate has the same three type parameters (item, list supertype, view holder) and the same type-check model. Its hooks are named onBindViewHolder and onCreateViewHolder, and its payload list is an invariant MutableList<Any>. So I rename the two overrides, change the payload type, and keep the bodies as they are: bindModel on bind, and inflating listitem_detail_row with attachToRoot false on create.

I import the library class under the alias ListItemDelegate. That keeps the class header and the generic arguments unchanged and keeps the change small. The sibling delegates (NoteRow, Header, RequestSummary and the rest) need the same edit. The adapter that registers these delegates probably has to move to the library's delegation manager or adapter too, and that still needs a look. A test should check that a DetailRow in the list ends up with a DetailRowViewHolder and is bound.